DayAvailabilityLambda no longer lines up with the code it depends on. The temp hour and minute maps it is given are typed with nullable String values, which does not match the non-null maps the time-slot code now uses. It also passes named arguments that no longer match AvailabilityPeriodDateModel and factory.createTimeListOptions. The day-availability section should build again against those signatures, with no change in what each day shows.

DayAvailabilityLambda stores an AvailabilityPeriodDateModel for dateSysname in daysAvailabilityList, overwriting any existing entry. The model gets the day's value, its radio buttons from factory.createRadioButtonList, and its time options from factory.createTimeListOptions. The calls use the names dateNameResId, daysSysname, listRadioButtons, timeSlot and selectedDayName, and tempHoursValue and tempMinutesValue are EnumMaps of HashMap<CalendarIntention, String?>. Elsewhere, CreateTimeListOptionsIsTimeSlotValidLambda now takes HashMap<CalendarIntention, String>? for its temp hours and minutes. So the nullable-value maps here no longer match what the rest of the time-options code works with. Kotlin generics are invariant, so a HashMap<…, String?> is not accepted where HashMap<…, String> is expected.

I'll change both constructor parameters to HashMap<CalendarIntention, String>. I'll rename the named arguments to match the current signatures: dateValue, dateSysname and radioButtonList on the model, and limitsTimeSlot and day on createTimeListOptions. The values passed stay the same. I could cast or copy the maps at the call site instead, but the point of the change is that these maps never hold null values, so fixing the declared type is cleaner. Whoever builds this lambda probably has to supply non-null maps too, and that caller still needs a look. I should also confirm the positional arguments after day still match createTimeListOptions in order. A test should check that one day's model still gets the same value, radio buttons and time options as before, and that an existing entry is still replaced.